The result class cz8 in package unnamed uses its own placeholder types for result points, barcode format and metadata keys: ez8, ry8 and dz8. That means callers cannot hand it ZXing's real ResultPoint, BarcodeFormat and ResultMetadataType values. Nor can they read those values back without converting. The class should accept and expose the ZXing library's types directly in its fields, constructors and metadata methods, so it works with the rest of the decoding code.

Right now cz8 keeps text and raw bytes as plain types. The points array c, the final format field d and the metadata map e are typed with ez8, ry8 and dz8, whose meaning is unclear from this file. Both constructors take those types. a(Map) keeps the first non-null map by reference and merges later ones. b(type, value) lazily builds an EnumMap keyed by dz8.class. Anything decoding with ZXing's types has to convert, or it fails to compile. The fix is to switch each signature to com.google.zxing's ResultPoint, BarcodeFormat and ResultMetadataType and import them. I'm not writing adapters or wrappers, because the class is purely a data holder and the field shapes already match one to one. The EnumMap in b must switch to ResultMetadataType.class, since ResultMetadataType has to be an enum for that to compile, just as dz8 had to be.

None of the behaviour changes. The no-timestamp constructor still calls System.currentTimeMillis() without storing the result. The merge and aliasing rules in a stay the same. Field names a through e stay as they are. Callers that still pass ez8, ry8 or dz8 will stop compiling, so I need to check for them across the project. A test should build a cz8 with a BarcodeFormat and ResultPoints, add entries through b and a, and check that the first map passed to a is kept by reference and that later keys overwrite earlier ones.